The location screen's code refers to its views through names with an "m" prefix (mTitle, mCity, mCountry, mRegion, mLat, mLng, mMapView). That style clashes with the rest of the app, where views get plain descriptive names, so the code is harder to read and search. The views should be renamed to that descriptive style everywhere they are used, including the runnable that fills the screen with the IP, place, coordinates and map. What the screen shows, and when the map reloads or loads a new page, must stay exactly as it is now.

LocationInfoRunnable enables the right button, then writes locationBean's ip, city, country and region into the activity's mTitle, mCity, mCountry and mRegion. It splits loc on a comma into mLat and mLng. It reloads mMapView only when the view has a non-empty url and activity.address equals loc; otherwise it loads a new Google Maps URL. It stores address after that comparison and sets the map's background, alpha and WebViewClient. The logic is fine. The trouble is that every access goes through the activity's "m" fields, while newer code, such as ChangeServerDialog's titleView, uses plain names ending in "View".

My plan is a straight rename in the activity: mTitle becomes titleView, mCity cityView, mCountry countryView, mRegion regionView, mLat latView, mLng lngView and mMapView mapView. I then update this runnable to use the new names. I could keep the old fields and add forwarding properties, but that leaves two names for each view and keeps the clash alive. Renaming at the declaration lets the compiler flag every stale use. Because the runnable reaches into the activity's fields directly, the activity declarations and every other reader of those fields have to change together. I still need a project-wide search to find those readers, since some may sit outside this file.

Nothing about behaviour should move, so I keep each statement in place and in order. The comment still holds: a loc without a comma throws at latLng[1]. The reload check still compares against address before address is overwritten, so the second run can still tell whether the location changed. The background and client setup still run on every call, after the URL handling. I only change the receiver names and leave the format strings and resource ids as they are.

A test should show the screen looks and acts the same. With loc "1.5,2.5", the latitude view should read 1.5 and the longitude view 2.5 through their format strings. A second run with the same loc, once the map has a non-empty url, should call reload instead of loadUrl. A different loc should call loadUrl with that loc as the center. Beyond that, the project compiling with no reference to the old names left is the main check.